The issue-date screen for magazine-style records no longer builds against the current record detail presenter and record model. It still calls presenter and model members under names those types no longer offer: the availability grid's adapter accessor, the magazine list refresh, the preview action, the EPUB/PDF download action, and the record identifier getter. The screen should build again and behave as before. That means the availability grid still fills, date changes still refresh the issue list, preview and download buttons still work, and streaming keys are still the record id plus the issue date. Sibling record screens need the same alignment.

In IssueDateFragment, the code sets up a RecordDetailPresenter and wires the availability RecyclerView through getAvailabilityAdapter. When a date is scrolled to after the first scroll, it calls refresh() on the magazine adapter. The preview click calls openPreview(). For DOWNLOAD_EPUB and DOWNLOAD_PDF buttons it calls download(). The streaming key is built from selectedRecord.getId() joined with "_" and either the selected date or, when none is selected, the last entry of getIssueDates(). The presenter and record types these calls target have moved to other names, so none of this compiles.

I am keeping the changes to renames at the call sites rather than adding compatibility shims on the presenter. Shims would hide which calls are current, and the sibling fragments are being moved the same way: RecordInfoFragment uses getRecordId, PhysicalFascicleFragment uses getFascicleAdapter, and PhysicalDescendantFragment uses getDescendantsAdapter. The grid now gets the adapter from getSimilarTitlesHelper. That name reads oddly for an availability list, so I need to confirm it really returns the adapter meant for this grid. The magazine adapter is refreshed with notifyDataSetChanged. Preview goes to loadRecordContent, and both download branches go to onReadPressed. I should check that onReadPressed downloads for these button types and does not just open an existing copy. The key format stays the same: only the id getter changes, and the id-plus-underscore-plus-date shape and the Boolean.TRUE passed to startStreaming are untouched.

The null-selectedDate branch still reads the last issue date, so its behaviour is whatever it was before. Tests should pin down that the streaming key equals getRecordId plus "_" plus the date, in both the selected and unselected cases. They should check that EPUB and PDF buttons both reach onReadPressed, that the preview click reaches loadRecordContent, and that a non-first date change refreshes the magazine list and updates the date label.